Users cannot keep playlists between sessions: songs picked from the library cannot be saved into a named playlist and found again after the app restarts. The player should let people save songs to playlists that persist on the device, list a playlist's songs in the order they were added, and remove songs from it. A song entry should still carry its title, artist, path, album and duration as it does today.

SongData is a plain Serializable holder with two long ids (id and playlistId) and five strings. Only playlistId has a setter. It has three constructors: a no-arg one that passes mask 127 so every field gets its default, the full seven-argument one, and a mask-plus-marker one that fills defaults per bit. Playlist songs need to live in the new Room database, and the SongDao query filters SongData rows by playlistId. The simplest route is to make SongData itself the row type rather than mirror it in a second entity class, because the type already carries a playlistId for exactly this purpose and the player code already passes SongData around.

For Room to build it, the class needs an entity annotation and a primary key. I make id auto-generated. Room must also see exactly one usable constructor, so I mark the no-arg and mask constructors @Ignore and leave the seven-argument one, whose parameter names match the fields. I also add getTitle, getArtistName, getPath and getAlbumName alongside the existing getters. The rewritten activity and adapters probably read songs through those names. They match no field, so Room should not treat them as columns.

Some things still need a look. Songs built from the media library may carry a nonzero id. Inserting one as is would reuse that key and clash when the same song goes into a second playlist, so callers probably have to insert copies with id 0. The DAO takes playlistId as a String against a long column, which also needs checking. A test should insert songs under one playlist and read them back in id order with generated ids. It should confirm that deleting a song removes it and that the default constructor still yields 0L ids and empty strings.